For any database type other than 1, the DB2 connection still uses the old app driver and a locally cataloged alias. That needs native DB2 client setup on the machine. It should connect over the network to DB2 on localhost port 50000, using the given name as the database, the same way the SQL Server path does.

Today the method returns null for an empty name. Type 1 goes to SQL Server on localhost:1433. Every other type loads COM.ibm.db2.jdbc.app.DB2Driver and builds the URL "jdbc:db2:" plus sDBName. That only works if sDBName is an alias cataloged in a local DB2 client and the native libraries are present. This is probably why connecting fails on machines without that client setup. I am switching to com.ibm.db2.jcc.DB2Driver with "jdbc:db2://localhost:50000/" plus sDBName. I am hardcoding the host and port rather than making them configurable, to match the hardcoded localhost:1433 of the SQL Server path.

m_DBUser and m_DBPW are passed as before. A missing driver class still returns null, so the JCC jar now has to be on the classpath; the build and deployment setup still needs a check for that. sDBName now means the actual database name, not a catalog alias, so I update the doc comment to say so. A test should pin down three things: the URL and driver class built for a non-1 type, the unchanged SQL Server URL for type 1, and null for an empty name.